The Grid3 collage screen shows its toasts ("Please,add image to empty grid" and "Can not Swap") using a bare literal 0 for the duration. This hides the intent and is flagged by lint. These calls should state the short duration by name, with the same behaviour, matching the cleanup in the other grid screens.

In Grid3, two toasts pass a raw 0 as the duration argument to Toast.makeText. One is in the swap-button branch of the click handler, shown when the current view has no image. The other is in the swap logic, shown when the tapped view is the one that armed the swap (swap_img_no == imageview_no). The 0 happens to be the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is that makeText expects one of the named duration constants, and a magic number reads poorly and trips lint's duration check. I'm replacing both with Toast.LENGTH_SHORT rather than LENGTH_LONG so on-screen timing stays identical. The message text stays untouched, odd comma spacing included, since changing copy is a separate concern.

This matches the sibling cleanup that swaps string intent actions for Intent.ACTION_VIEW and ACTION_SEND in Grid2 and Grid5. Grid3 probably has similar literal intent actions or more literal-0 toasts elsewhere, and those still need a look. There is nothing meaningful to unit-test beyond confirming the toasts still appear briefly in both cases.